Contacts from the device are synced into the app's contact cache each time the app starts, and two cases go wrong. A contact renamed on the device should keep its number under the new name. A sync that stops early, for example at a row with no number, must not delete cached contacts it never got to read. The cache is what the keypad searches, so these failures leave wrong or missing entries when someone dials. The T9 search tests should stay, and the sync should get tests of its own.

The start-up sync runs in two steps. PhoneUtils.getContacts(context) reads the device's contacts, and PhoneUtils.getPhoneBookEntitiesList() merges them into the cache behind MyApp.APP.getPhoneBookEntitiesList(). The merge probably matches on something other than the device's contact id. If so, when the same id comes back with a new name, the old entry stays or is dropped, and the number does not move cleanly to the new name. The scan also stops at a row with no number. After that the merge probably treats every cached contact it did not see as deleted on the device, so one bad row near the top wipes out real contacts. I still need to read the code in PhoneUtils to see exactly which of these happens.

The fix I want makes the merge key on contact id and update the name in place. It also makes an incomplete scan remove nothing. I don't want to just skip the bad row and keep going. That would hide the case where the read really was cut short, and a partial read must never count as proof that a contact was deleted. The edge case that matters is the numberless row: it comes first, the other two rows follow, and the cache must still hold both entries afterwards.

These tests need the device contact provider and the application context. So PhoneUtilsTest moves from PbxTestBase to AppTestBase, and I'll check that the existing search tests still pass on that base. The PhoneBookFragment tests already use giveContacts, and I'll use it here to feed rows of {id, name, number}. I'll write a small helper that runs a sync and returns the cache as sorted "name number" strings. The first test pins down a rename: Tom becomes Thomas and keeps 5550123, and Ann is unchanged. The second pins down the cut-short sync: both existing contacts survive a scan that ends at Bob, the row with no number.